The onboarding tracking class no longer matches the models it reads from. The discount-type cases it maps are not the ones the model defines, and a discount's tracked name comes from its first USP instead of the discount's own title. The onboarding flow also needs access to the class's Firebase and analytics trackers. Align onboarding tracking with the current models so the feature builds again and sends correct discount labels.

Right now `DiscountType.toDiscountPair` matches on REFERRAL_PROMOTION, COUPON and PROMOTION. The discount type now exposes MGM, VOUCHER and ALWAYS, so I remap those to the same analytics keys: "mgm", "voucher" and "promotion". The `when` is exhaustive, so any case I miss stops the build, which is what I want. `trackPromotionDisplayed` builds each value from `it.usps.firstOrNull()?.title ?: ""`. I am switching to the discount's own `title`, which is the label the model gives a discount. The old code fell back to an empty string when there were no USPs. With `title` that fallback goes away, so I need to check whether `title` can be null or empty before trusting the tracked value. The early return for an empty list stays as it is.

I also rename the `trackCreateLoginFail` parameter to `reason`, which only affects callers that use named arguments. The onboarding flow, now split into helper objects that reach into the view model, needs the trackers, so I add `analytics` and `eventTracker` getters over the constructor properties without changing the constructor. A test should check that each new discount type produces the right parameter key with the discount's title, and that a `CreateLoginFailReason` reaches `create_login_fail` as its `key`.